In WorkgroupFragment, the loops that look up workgroup rows in recordAdapter cast each result of getItem back to CellTemplate. The cast is redundant and makes the IDE and lint report unnecessary-cast warnings. It also hides the fact that the adapter already hands back typed items. The redundant casts should be dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

Three loops in WorkgroupFragment walk recordAdapter by index: the item-position lookup, getLastPosition, and the one that logs "UPDATE POSITION". Each calls getItem(i), casts the result to CellTemplate, then casts getTag() to Workgroup. The first cast is probably there from when the adapter was raw or returned Object. Now lint flags it as redundant, which suggests getItem already returns CellTemplate. Before editing I still want to check the adapter's declaration to confirm that. If it turns out to be a generic adapter, I'll make sure it is parameterized with CellTemplate at the point where recordAdapter is declared.

I only drop the outer cast. The (Workgroup) cast on getTag() has to stay because a tag is an untyped Object. Changing the loop bounds or the serverId/parentId comparisons would go beyond this cleanup. Behaviour stays the same in every case: an empty adapter or a missing id still leaves the position at -1 as before. No new test is really needed. It is enough that the fragment compiles without the warnings and that position lookups and reordering still find the same rows.